The chat media tests carry their own copy of the login-from-launcher sequence, and the main chat tests have a nearly identical one. That sequence launches the app, logs out any existing session, fills in the phone and password, submits, and waits for the main tab screen and the chat sign-in. When one copy changes, the other will drift. The chat tests should share a single login routine so both suites log in the same way.

In ChatJobsTest, login(phone) is a private instance method. It launches the app and logs out if AppSession already reports a login. The rest of its body is probably the same as the steps in ChatMediaJobsTest's openShopChat, which are: open CustomerLoginActivity, type the phone and the password "654321", press submit, wait for a fresh CustomerMainTabActivity, then wait for XMPPChatManager to reach DONE_LOGIN. Because login is private and reads the test's own app field, ChatMediaJobsTest has no way to call it, so the sequence was copied.

I will make login package-visible and static, and have it take the AppRunner as a parameter instead of reading the field. Then any test in the package can pass its own runner. I could have moved it into ServerTest or into a new helper class. I am keeping it where it already lives because that is the smaller step, and WalletOrderJobsTest is to reach helpers the same way through BuyingJobsTest.all. The four login calls inside ChatJobsTest change to pass app. openShopChat shrinks to a single call to ChatJobsTest.login(app, phone).

After that, ChatMediaJobsTest no longer uses EditText, CustomerLoginActivity, CustomerMainTabActivity, UserAccountManager or AppSession, so those imports go. XMPPChatManager is still imported there, and its other uses probably still need it, which I will check. Intent and RuntimeEnvironment may be unused now as well and also need a look. No new test is needed. The existing chat and chat-media tests must still pass, which confirms the shared routine behaves the same for both suites.